TargetKey throws a NullPointerException when a key has no target type and is compared for equality, or has no target name and is sorted. Keys with missing type or name should compare and order without crashing, so collections of mixed keys keep working.

Right now `equals(TargetKey)` calls `tk.getTargetType().equals(getTargetType())`. It dereferences the other key's type without checking it, so a key whose type is null blows up as soon as it is the argument. The name handling below it already treats null explicitly: two null names are equal, and null never equals non-null. The type check should follow the same rule. I'll make it null-safe, so two null types match and a null type never matches a non-null one. The name logic stays as it is.

In `compareTo`, the type comparison comes first and the name only breaks ties. `m_name.compareTo(key.m_name)` throws when either name is null. I'll guard it so that a null name on this key orders before the other key, and a null name only on the other key orders this key after it. The `m_type.compareTo` call is left untouched here. Tests should cover equals with a null type on either side and on both sides, and sorting keys of the same type where one name is null.